The serializer for RequestAssignationTemplate is written against types whose names are unclear (ElementDescriptor, l17, lu4, jm9, ux2). It is hard to tell that they are kotlinx.serialization's descriptor, serializer, string serializer and encoder. Other navigation and model serializers are moving to the library's real type names, and this one should match. Its behaviour must not change. It still writes and reads type, groupId and userId as three elements in that order, with only userId allowed to be null. The point is readable code that lines up with the library's documented API.

Today this class builds its descriptor as an `l17` with the serial name "com.zenvemex.create_request.model.template.RequestAssignationTemplate", the serializer itself and an element count of 3. It stores that descriptor in a field typed `ElementDescriptor`. `childSerializers` returns an `lu4[]` that holds `jm9.a` twice, plus a wrapped copy from `NullableSerializers.b` for userId. `deserialize` reads userId at index 2 through `reader.w` with `jm9.a`, passing the current value. `serialize` accepts a `ux2`, opens the structure with `encoder.c`, writes the two strings through `StructureWriter.B`, and writes userId through `q` with `jm9.a`.

The names don't say what these things are. From how they are used, `l17` is the plugin-generated descriptor and `lu4` is KSerializer. `jm9.a` is the string serializer singleton, `ux2` is Encoder, and `c` on it is beginStructure. The companion files already use these same kotlinx names for the same roles: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer.INSTANCE and Encoder. So I'll switch this class to them. I'll add the imports for the descriptor, generated descriptor, string serializer, KSerializer and Encoder. The return type of `getDescriptor` and the parameter of `serialize` also change, and the write path will call `beginStructure`.

I'm keeping the scope narrow on purpose. `GenericSerializer`, `ValueReader`, `CompositeReader`, `StructureWriter`, `NullableSerializers.b` and the calls `decoder.c`, `reader.w`, `B`, `q` and `writer.a` all stay as they are. I could rename those too, and the other files lean toward GeneratedSerializer and Decoder. But I haven't confirmed what each one maps to here, and guessing would risk changing behaviour. I still need to check that `GenericSerializer` declares `getDescriptor`, `serialize` and `childSerializers` with types compatible with SerialDescriptor, Encoder and KSerializer[]. Otherwise the `@Override` annotations won't compile. The same goes for the cast of the composite writer to `StructureWriter`.

Nothing about the logic moves. Element order stays type, groupId, userId, matching the descriptor indices. The comment on `childSerializers` notes this order must match, and that only index 2 may be null. The `getClass()` call still throws NullPointerException for a null value before anything is written. In deserialize, `seenMask |= 4` still marks userId, and a repeated userId element still receives the earlier value. The one thing to verify is that `StringSerializer.INSTANCE` is the same object that `jm9.a` referred to. If they differ, userId handling on both paths would silently change.

A test should round-trip a template with userId set and with userId null, and check that all three fields come back equal. It should also check that the descriptor's serial name and element count are unchanged. Another test should check that `childSerializers` returns three entries, with the first two plain string serializers and the third nullable. Finally, serializing a null value should fail with NullPointerException before the encoder opens a structure.